GameData holds the game's Chinese UI strings, and a large stretch of them have meaningless numbered names such as text89, text91 through text942, text95 through text119, and text121 through text125. Anyone reading SailingGame, BattleScreen or the other screens sees a call like setTitle(GameData.text92) and has to go look up the string to learn what is shown. This run of fields, covering the battle-odds warnings, port, village, inn and investment prompts and the stay-length labels, should get descriptive names that say what each string is for. The wording players see must not change at all.

This block in GameData is a set of public static String fields, each holding one Chinese UI string. Most have names like text89, text942 or text1012, and the trailing digits carry no meaning. A few neighbours already have real names: heavilyDamagedLabel, attackMessage and stayPrompt. The callers show why the numbered names hurt. In SailingGame, the chain that compares enemyPower to playerPower sets attackMessage on its first branch, then text91, text92, text93 and text942 on the stronger-enemy branches. You can only tell that these are rising warnings (evenly matched, a bloody fight, a strong enemy, sending us to our deaths) by reading the strings themselves.

I'm going to rename the contiguous run from text89 through text125 by meaning. The battle warnings become evenFightMessage, bloodyFightMessage, strongEnemyMessage and hopelessFightMessage, following the existing attackMessage. Prompts that ask a question end in Prompt: stopAutoSailPrompt, strategyPrompt, leavePortPrompt, stayAtInnPrompt and the two ship deposit and retrieve prompts. Menu items end in Label, for example the village menu entries exploreLabel, feastVillagersLabel, raidVillageLabel and departLabel. Statements end in Message. Strings that are glued around a name keep a Prefix or Suffix ending so it stays clear how they join: welcomeBackPrefix/welcomeBackSuffix, innWelcomeBackPrefix/innWelcomeBackSuffix, sailingAgainSuffix, and moraleRestoredPrefix/moraleRestoredSuffix around the day count.

Two fields hold the same text, "这不是". I'm keeping them separate as welcomeBackPrefix and innWelcomeBackPrefix and not merging them. Each one pairs with a different suffix, one for the port greeting and one for the inn, and a merge would change two call sites for no gain. The stay-length labels become stayOneDayLabel, stayFiveDaysLabel and stayTenDaysLabel. Their string values keep the exact padding the doc comment describes, two spaces after a single digit and one after 10, so all three stay four characters long. The values stay byte-for-byte the same everywhere. Only identifiers change.

I'm leaving the arrays textArray02 and textArray03 and everything from text126 on for a later pass. Renaming the arrays means checking their index users too, such as BattleScreen's loop over the four strategies and its reliance on retreat being last. Keeping this pass to plain single strings keeps it easy to review.

Because these are public static fields, every reference across the project has to move with them. So far I know of SailingGame (the auto-sail confirm box, the battle-odds chain, and openPort's village buttons) and BattleScreen's strategy prompt. The port, inn and investment strings are probably used by other screens or event handlers, and I still need to search for each old name so the build compiles. A leftover reference fails at compile time, and that is the useful safety net here. One risk remains: if any text is looked up by field name through reflection or an outside resource map, renaming would break it quietly. I need to confirm nothing does that.

There is little behaviour to test. The most useful check is a build with no remaining textNN references in this range. After that, a quick look at the screens: the battle confirmation at each power band, the village menu order, the inn welcome built from prefix, name and suffix, the morale-recovery line, and the 1, 5 and 10 day options should show the same text as before.